When building flight info for points in the extended-fare flow, the marketing and operating carrier codes come out swapped. Every segment also gets the first fare family's name instead of its own. Separately, a fare whose reference time limit is missing makes parsing fail. Each segment should report correct carriers and its own fare name, and a missing reference time limit should not break the result.

In the mapping to FlightInfoForPoints, marketingCarrierCode reads segment.flight.operationalCarrier.code and operatingCarrierCode reads segment.flight.marketingCarrier.code, which is simply crossed. I just assign each field from its matching carrier. The fare name is taken from extendedFareResponse.fareFamilyConditions.firstOrNull(), so a multi-segment itinerary with mixed fare families labels every segment with whatever comes first. I match the entry whose commercialCode equals segment.cabin.fareFamily and keep the existing fallback to "" when nothing matches. I should check that those two values really use the same code space. A test with two segments in different families should pin each name, plus one where no family matches.

Further down, referenceTimeLimit goes straight into LocalDateTime.parse. A missing value probably arrives as an empty string, and parsing "" throws. Rather than make the field nullable and touch every consumer, I fall back to the same value used for timeLimits, with the "+" offset stripped. A short comment records why. A test should cover an empty referenceTimeLimit and check that it equals timeLimits. It should also check that a populated value is still parsed as-is.